Bank cards cannot keep photos today. Documents such as passports can store front and back images, but the bank card add/edit screen has nowhere to attach a picture of either side of the card. Users want to pick a front and back photo for a card. Those photos should be stored with the card and still be there after they reopen it to edit.

BankCardViewModel's addCard and updateCard pass only the title, the encoded BankCardData, notes, favorite and, for adding, a category or, for updating, the id down to insert and update. There is no way to hand over image paths, so even if the screen collects photos they are dropped. The screen will keep front and back as a JSON array in the item's imagePaths, so addCard needs an imagePaths parameter that defaults to "". That keeps existing callers compiling and is forwarded to insert. The base insert and update probably already take an imagePaths argument, since documents keep photos this way, but I still need to check that.

For updateCard I'm choosing a nullable imagePaths that defaults to null, which means "keep the stored photos". An empty-string default would quietly wipe photos for any caller that doesn't pass images. I need to confirm that update really treats null as "leave unchanged". A test should pick a back image only, save, and then check two things: the stored JSON has "" at index 0, and the file at index 1 has the picked bytes.